The 3D map web view misbehaves when launched with incomplete extras. If the URL can't be built, the activity calls finish() but keeps going and crashes on the null URL. Missing user coordinates come through as 0.0 and centre the map on the wrong spot, and null entries in the place-type list reach the query string. The screen should close cleanly or build a correct URL.

In onCreate, build3DUrl() may return null. The code calls finish() but does not return, so it goes on into setContent and forces url!!, which throws. An early return after finish() fixes that and lets Kotlin smart-cast url, so the !! goes away. Inside build3DUrl, getDouble on KeyUserLongitude and KeyUserLatitude returns 0.0 when the key is absent. That gives a real-looking coordinate instead of null, so the null-aware handling that probably comes later never skips them. Reading the raw value with get(...) as? Double gives null when the key is missing or holds some other type. It avoids a containsKey check for each key.

The showPlaceType list can contain nulls, and mapping them through pascalCaseToSnakeCase would be wrong. I'll filter nulls before the emptiness check so a list of only nulls is dropped entirely. Tests should check that a missing token or locale finishes the activity without a crash, that absent coordinates leave them out of the URL, and that null place types are skipped.